The express payment screen's live price calculation and its presenter callbacks use placeholder variable names like ss and sss. The same name means the raw input text in one spot, the rounded weight in another, and a money amount or message elsewhere. That makes the pricing logic hard to read and review, and easy to break when someone changes the first-weight and extra-weight rules. I want these locals and callback parameters renamed after what they actually hold. Behaviour must stay exactly the same: the same amounts shown, the same toasts, the same screen closing.

Right now the TextWatcher on the weight input turns the Editable into a string called ss and matches it against regEx. If no letter is found, it rounds the value up with Math.ceil into an int called sss. When sss is between 0 and expressInfo.getWeight(), it sets calculation_money to sss times getPrice(). Otherwise, when sss is at least getWeight(), it uses getWeight() times getPrice() plus (sss minus getWeight()) times getReprice(). The callbacks reuse the same throwaway names: calculationSUCCESS(double ss) passes it to createDialog, and the upload success and failure callbacks take ss and sss and toast them. So ss means text in one place and money in another, and sss means a weight in one place and an error message in another. That is the real readability problem.

I'm doing a plain rename and not restructuring anything. I'll use text for the string, roundedWeight for the ceil result, money for the calculation result, and msg for both upload messages. Pulling the pricing formula into a helper or tidying the odd conditions, like s.length()>=0, or the else-if that can never be true when roundedWeight equals the weight, would mix a behaviour-sensitive refactor into a naming change. Those can come later, on their own, where they get proper review. The callback parameter names are local to the overriding methods, so renaming them doesn't touch the interface contract. Java doesn't bind overrides by parameter name.

The edge cases don't change, because the expressions stay identical. Ceil still rounds 2.3 up to 3. Input equal to the first weight still takes the first branch. Double.valueOf can still throw on something like a lone "." inside the existing try. I need to make sure I catch every use of sss inside the multi-line reprice expression, or it won't compile. I also need to check that no field or outer variable is already called text, money or msg that the new locals would shadow. Nothing outside this file has to change.

A test, if I write one, should pin the pricing outputs the comments describe. With weight 1 and price 10, an input of 0.4 shows 10.00. With reprice 5, an input of 2.3 shows 20.00. Empty input shows 0.00. It should also check that calculationSUCCESS forwards the amount to createDialog unchanged, and that both upload callbacks toast their message.